Dragging a concept from the Concepts hierarchy into a module panel seems to work, but the module receives a detached copy of the type rather than the vocabulary's own type. Later operations then treat it as a stranger. Asking the module to add the type's descendants, for example, puts the dragged type in a second time. A dropped type should be the very object held by the vocabulary, so that modules stay consistent with the hierarchy and never show duplicates.

The flavor that trees and editors use for dragging hierarchy nodes is built as new DataFlavor(Vector.class, ...). A flavor whose representation class is given this way gets the serialized-object MIME type. As I understand AWT drag and drop, the data is then serialized on the drag side and deserialized on the drop side. The drop target ends up with a fresh Vector of freshly built type objects. In the module, that copy of Person is probably not equal to the Person reached through the hierarchy. So when addDescendants walks down from it, the real Person is not recognised as already present and gets added again.

I could make each drop handler look up the vocabulary's own object by name or identifier. That puts the same repair in every drop target and can go wrong when names are not unique. The flavor's comment already says it is meant for drags between trees and editors of this program, so a JVM-local object flavor over java.util.Vector fits. It hands over the objects themselves with no serialization. The cost is that other processes can no longer accept this flavor, which matches its stated purpose. Handlers probably compare against the NODE_FLAVOR constant rather than building their own flavor, but that still needs a look.

The test has to go through a real mouse drag with java.awt.Robot. A programmatic import might skip the serialization step and pass either way. It should check that one vertex arrives. It should also check that addDescendants on that vertex gives exactly Person, Man, Woman, with no second Person.